Rank 0's map has been laid out again: its path now runs along tile row 5 from x 0 to 400, and home sits at 420,220 instead of 420,140. The level-rules test still expects the old row-3 layout. Its checks on the path ends, on where enemies spawn and on which tiles refuse a tower now point at the wrong places, so it fails or tests the wrong tiles. The test and its class comment should describe and check the new layout.

The level-rules test drives rank 0 by hand and paints no frames between steps, so the level's own script never advances. `pathAndWaves` expects `Rank.path[0]` to run from {20,140} to {420,140} and expects an enemy of the first wave to sit at y 140. `placementRefusesPathBarHomeAndTowers` expects, among other things, that 260,140 is refused as path, that 420,100 (the tile above home) is refused in risk mode, and that the same tile is allowed under `MODE_CHALLENGE`. With the path on row 5 and home at 420,220, every y that refers to the path or to home has to shift by 80.

Only those coordinates change. The path still starts at x 20, so the spawn x values (20 − 8 and 20 − (52·3 + 8)) stay as they are. The wave counts (17 enemies), the group release rule and the 20,300 bar check are also unaffected. Path checks move to y 220, and the tile above home becomes 420,180 in both the risk and challenge assertions. The buildable probe at 140,100 is not on the new path, so I leave it. I should still confirm in the new map that nothing else blocks that tile. The class comment names the path row and home, so it changes too.

Other tests now walk the level up to its first wave before building. That is probably because rank 0 now stops its script for cards, a tutorial or the shop. This test never runs frames, so it needs no such step. What it must pin down is the exact path endpoints, the spawn row, and the home-adjacent refusal that challenge mode lifts.